The map-marker fields on the canvas have misleading names. showCursor, selectedIndex, touchX and itemRow really hold whether the exit marker is visible, which location it names, and its world position. Nearby overlay, text-scroll and travel-cost names mislead in the same way. I want names that say what each one holds, so the map and menu code can be read and maintained without guessing. Behaviour must not change.

In MenuController, prepare() and the exit-selection code hide the marker by clearing game.canvas.showCursor. When an exit is near, the code sets showCursor, stores exits[near][4] in selectedIndex, puts the exit's centre x in touchX and its y in itemRow, and restarts fadeStep. The canvas then clamps the marker image to the 240-wide screen and draws it. Once fadeStep reaches 3 it also draws locationNames[selectedIndex]. None of these are a cursor, a selection, a touch or an item row, and that is the whole problem. I'll rename them in GameCanvas to showMarker, markerTarget, markerX and markerY, and update every reader and writer in MenuController. I'll also rename the local items and itemX in the draw code.

It is a pure rename, so every reference must move together. That includes the fadeStep Javadoc in GameMain. I'll fix the other misnamed canvas members in the same pass: the overlay alphas and skipVisible, textPage, and calcUpgradeCost, which is really a travel cost. The tests that touch those names need updating too. Existing tests should still pass unchanged in meaning. The travel-cost assertion of 125 for (25, 0) and the overlay fade check pin this down.